A buyer's login name is currently their phone number, and their first password is derived from that number (for example, 000007 for a phone ending in 000007). Anyone who knows the phone number can work out the first password. Buyers should instead register with an e-mail address, log in with that address, and use a first password that the shop gives them. The payment-password screen also says the password is six digits or letters and is case-sensitive, so a mixed password such as one with upper- and lower-case letters must be accepted.

The buyer tests in this class register through registBuyerInfo.do with customName, contact, conTel and operatorId only. They then log in by typing the phone number as the username and its last six digits as the password. That is the current rule: the phone is the identity and the starting password comes from it. The registration form now carries an e-mail field and the login screen takes the e-mail. The first password is whatever the server issued, so the test cannot hard-code it. I plan to read it back from the test server through server.password keyed by the e-mail, the same way the register-flow and push-receiver tests do.

For the payment password, the test currently uses all-digit values. I am switching them to mixed values: ab12CD as the password and ab12CE as a non-matching confirmation. The check then covers what the screen's own hint promises, six digits or letters in upper and lower case. Plain digits would pass even if the field quietly rejected letters. The too-short case with 123 and its toast stay as they are. The edit flow has to type ab12CD as the old password, or it fails with 原交易密码错误 for the wrong reason.

The test should fix several points. Registration with an e-mail returns 200. Logging in with that e-mail and the issued password reaches TabFragment_. The mismatch toast appears when the two entries differ. Setting the password flips the operation label to 修改. After the edit, the result code is 1. Other tests that log in a buyer by phone number probably need the same update, and the server side and registration screen still need a look for where the first password is generated.